Toast messages across the app, including the image-to-PDF screen, go through a utility class with an unclear name, U_2, and a method called `a`. That makes the code hard to read and maintain. Every call site should use the library's descriptive ToastUtils API, with user-visible behaviour unchanged.

In the image-to-PDF screen, startConv rejects an image list that is empty or longer than 20 by calling U_2.a with a string resource id and returning. The selection handler does the same when listSel does not hold exactly one item. Elsewhere, `a` takes resource ids and `b` takes plain strings. Nobody reading these names can tell that they show a short toast. I'm switching to ToastUtils.showShort from the same blankj package, which has overloads for both an int resource id and a String. That lets every call map over one to one. Wrapping U_2 in a local helper would just add another layer that hides what the call does.

The conditions, return paths and resource ids stay exactly as they are. Only the import and the call names change. The same swap is needed in the other activities, callbacks and runnables that call U_2, and any remaining uses should be searched for. A test should confirm that an empty list, or a list of 21 images, still shows the toast and does not start conversion.